The private native declarations in Transformable, and in the related javax.microedition.m3g classes, use meaningless parameter names such as i, f, f1, f2, f3 and af. The package constructor's argument is also called i, and the comment above it repeats that name. A reader cannot tell which float is the angle and which are axis components, or what the float array holds, without matching each native against its public wrapper. I want descriptive parameter names that mirror the public methods, and comments that talk about the handle instead of "i". Behaviour and signatures must stay exactly as they are.

In Transformable, each public method such as preRotate(angle, ax, ay, az) or setScale(sx, sy, sz) sits next to a private native counterpart declared with placeholder names: NTVpreRotate(float f, float f1, float f2, float f3), NTVsetScale(float f, float f1, float f2), NTVgetOrientation(float af[]), and so on. The constructor Transformable(int i) passes 0 to Object3D(int), and its comment says "i is not forwarded". The meaning is recoverable only by lining each native up with its wrapper. That matters most for orientation, where the comment says angleAxis holds the angle first and then three axis components.

The fix is purely a rename. I give each native the same parameter names as its public sibling: angle/ax/ay/az for the rotations, sx/sy/sz for the scale setters, tx/ty/tz for the translation setters, angleAxis for getOrientation, and xyz for getScale and getTranslation. I rename the constructor argument to handle and reword the comment to match. I could write longer explanatory Javadoc on each native instead, but reusing the wrapper names keeps the pair visibly parallel and adds no text that can drift out of date. Parameter names in Java are not part of the method signature, and native binding resolves by class, method name and parameter types. So the native linkage and the existing subclass calls to super(0) are probably unaffected. The array-bracket-after-name style stays as it is, to keep the diff small.

The same cleanup runs through Object3D, Node, Texture2D, Mesh, PolygonMode, VertexArray and Util3D, so their constructor comments and native parameter names move to handle and descriptive names together. The stubbed (1 - 1) returns in those classes become plain 0. No test can observe parameter names. The test to run is that the package still compiles and every native still links with unchanged signatures.